The ad loader that preloads and caches reward and full-screen videos still uses the external mediation SDK's request and slot-config model types. The adapters that call it pass the app's own request and slot-config types from the ad config package. The two sides no longer agree, so requesting, dispatching and polling cached ads does not line up with the callers. The loader should accept and produce the same request and slot types the rest of the ad code uses, with no change to how ads are loaded, cached or handed out.

Right now AdLoader imports AdRequest and AdSlotConfig from the mediation.ads.sdk.api.model package. Every entry point uses them. That covers the static helpers loadFullScreenAdFor and loadRewardAdFor, requestAd, pollRewardAd, pollFullScreenAd, the private dispatchAd, loadRewardAd, loadFullScreenAd and buildAdSlot. It also covers the preload path in loadAd, which builds an AdRequest through its Builder and gets an AdSlotConfig back from AdInfoStore.loadSlot.

The callers have moved on. FullScreenVideoAdapter calls AdUtils.AdLoader.getInstance().requestAd and pollFullScreenAd with an AdRequest task from app.ad.config and its getAdInfo(). GromoreRewardAdapter and BannerAdAdapter take AdRequest and AdSlotConfig from app.ad.config. BannerAdAdapter gets its slot config as an app.ad.config AdSlotConfig from AdUtils.AdInfoStore.getSlotConfig. So the loader is the piece still speaking the old vocabulary, and the type mismatch at these call sites is the whole problem.

I could add adapters or overloads that convert between the mediation types and the app types. That would keep two parallel models alive and add a conversion step on every request. The loader only reads a few things from the request and slot: getAdId on the slot, and the builder calls adCode, adViewAcceptedSize and userId on the request. The simplest fix that matches the rest of the codebase is to swap the two imports for app.ad.config.AdContext and app.ad.config.AdItem and retype every signature and local. I'll keep the parameter names adRequest and adSlotConfig/adSlotInfo as they are, so nothing else in the bodies moves. Behaviour stays the same: dispatchAd still runs on serialExecutor, and type 4 is still reward and type 5 full-screen. loadAd still builds a 1080 by 1920 request with the device id as user id, or the fallback when that id is empty.

This only compiles if AdContext.Builder offers the same chain of adCode, adViewAcceptedSize(int, int), userId and build. BannerAdAdapter shows adCode, adViewAcceptedSize and build on app.ad.config's AdRequest.Builder, but I still need to confirm AdContext.Builder has them and that userId exists. AdItem has to expose getAdId, and BannerAdAdapter shows that only for app.ad.config's AdSlotConfig, so AdItem still needs a look. AdInfoStore.loadSlot(adCode, storageKey, 4) must return an AdItem, and that still needs a look in AdInfoStore. The same goes for the AdLoadCallback interface, in case it mentions the old types in any of its method signatures.

The null handling has to survive the retype. requestAd does nothing when the slot is null. pollRewardAd returns null for a null slot, and pollFullScreenAd leaves its result null in that case. loadAd skips dispatch when the stored slot is missing or its ad id is empty according to DeviceUtils.isNullOrEmpty. None of these checks depend on the concrete type, so they carry over unchanged. The other thing to check is whether anything outside the files I'm touching still imports the mediation model types and calls this loader. Any such code would break the same way and needs the same swap.

For tests, I'll pin down that requestAd with a null AdItem never reaches the executor. Both poll methods should return null for a null item. After a successful load through requestAd, polling with the same AdItem should return the cached ad, keyed on getAdId. Type 4 should go down the reward path and type 5 down the full-screen path. The build itself, with the adapters calling through AdLoader.getInstance(), is the main check that the types now line up.